Two spots in the recording service use unclear names. The free-space check keeps the storage figure in a variable called `dft`, and the device-state callback takes a snake_case `device_name` parameter that sits right next to the `deviceName` field. Rename both so the code reads clearly and follows Java naming. Behaviour must not change.

The periodic task reads `getUsableSpace()` from the external storage directory into `dft`. It then pauses recording when that value is below 200 * 1024 * 1024 bytes, which the comment describes as 200M. The name `dft` says nothing about what it holds, so I'll call it `usableSpace` to match the API it comes from. The comparison, the threshold and the stop logic on `AudioRecordManager.recording` stay exactly as they are.

In `DeviceStateListener.onDeviceState`, the parameter `device_name` breaks camelCase. Renaming it to `deviceName` would shadow the outer field and turn `deviceName = device_name` into a self-assignment, so I'll use `name` instead. Then the field assignment, the `Logger.i` and `Log.e` messages, and `selectSource` all keep working the same way. Both names are local to their method, so no other code is affected. The interface method name and signature stay the same. There is no behaviour to test beyond checking that it compiles and that a device callback still updates the selected source.